Several image features in the base activity break on older Android versions. First, the `showCc` camera flow passes the camera a raw file URI for its output file, and this is rejected on modern Android. Second, saving a picture via `showPsave` on devices below Android 10 fails because the write permission the legacy path needs is never requested. Third, the MediaStore insert sets a column that only exists on API 29 and later. Fourth, legacy bitmap saves ignore the caller's file name, and the ".jpg" suffix does not match the PNG data. Capture and save should work on every supported API level.

`showCc` builds a path under `CommonParameter.BASE_IMAGE_CACHE` and puts `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT`. It does this in both permission branches. The code already adds the read and write grant flags, but those flags mean nothing for a `file://` URI. From API 24 on, handing a `file://` URI to another app throws `FileUriExposedException`. So the camera fails to launch, or the image never lands in `camerePath1`. The fix is to build a content URI with `FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", file)` in both places. That is what the grant flags were meant for in the first place. I'm assuming the `.fileprovider` authority is declared in the manifest and that its paths XML covers the `BASE_IMAGE_CACHE` directory. I still need to check that, because `getUriForFile` throws `IllegalArgumentException` for a path outside its configured roots. The method's doc comment currently says it passes a file URI, so I'll trim that part.

In `showPsave`, below TIRAMISU, the code only checks `READ_EXTERNAL_STORAGE` before calling `savePic1s`. On API 28 and below, saving to shared storage needs `WRITE_EXTERNAL_STORAGE`. That applies to the legacy path in particular, which writes straight into the DCIM directory. I'll widen the condition: request permission if read is missing, or if the SDK is below Q and write is missing. The request array should ask for both permissions below Q and only read otherwise. Asking for write on Q and above would be pointless, because it has no effect there. I'll keep the same `requestCode`, so any existing result handler keeps working. That handler probably checks only the first grant result, and it should probably be looked at so a denied write is noticed.

In the MediaStore save branch, `RELATIVE_PATH` is put into the `ContentValues` without any version check. That column only exists from API 29. On older versions the insert can fail with an unknown-column error. The block right below it is already guarded by `SDK_INT >= Q` for `IS_PENDING`, so the cleanest move is to put the `RELATIVE_PATH` line inside that same guard. I don't want to add a second check for it. Below Q, the entry then falls back to the default location, which is fine.

`saveBitmapLegacy` takes a `fileName` parameter but ignores it and always writes "haibao_<time>.jpg". I'll use `fileName` when it isn't empty and fall back to the timestamp name otherwise. The suffix should be ".png" to match how the callers encode the bitmap. I'm inferring the PNG encoding from the intended suffix, so I should confirm the compress format further down the method. If it is still JPEG there, the two need to agree. The suffix check is case-insensitive so that "foo.PNG" doesn't become "foo.PNG.png". A name that ends in ".jpg" would end up as ".jpg.png", which is acceptable if callers pass bare names, but I should check what they pass.

Outside this file, the FileProvider dependency needs an import here. The manifest provider entry and the paths resource must also exist and cover the cache directory.

Tests should cover several points. On API 24 and above, the camera intent's `EXTRA_OUTPUT` is a `content://` URI under the package's `.fileprovider` authority. On API 28, `showPsave` requests both read and write when write is missing. On API 29 and above it asks for read only. Below Q the `ContentValues` contain no `RELATIVE_PATH`, and on Q and above they contain it along with `IS_PENDING`. Finally, `saveBitmapLegacy` uses the given name, adds ".png" exactly once, and falls back to the haibao timestamp name for empty input.